The community jobs tests only check a little of each screen, so some visible regressions would pass unnoticed. On the expert details page, the test confirms only the "一对一志愿填报指导" text, not the consult, contact and booking entries. On the live consult detail screen, it clicks the edit control by id without checking that it is visible, has real size and shows an image. On the live publisher screen, nothing checks that the bottom row of buttons stays inside the window. The tests should catch these, since users rely on these controls.

Today the expert-detail test gathers visible texts with StartApp.visibleTexts and asserts only that "一对一志愿填报指导" is present, then clicks "专家咨询". A click helper might find the text even if the other entries are gone, so I'd rather assert outright that "专家咨询", "联系我们" and "预约" all appear. I'll use containsAll in the same assertion and keep texts.toString() as the message, so a failure prints what was actually on screen.

In the live-consult edit flow, the test calls performClick on R.id.ib_right_2 directly. That fires the handler even if the view is hidden, zero-sized, or has no icon, so a broken header would still pass. I'll cast it to ImageView and assert isShown(), a width above 20, and a non-null getDrawable() before clicking. The width check is loose because under the test runner the exact layout size may not match a device. If layout doesn't happen here, width would be 0 and the check would fail; that still needs a look when I run it.

For TCLivePublisherActivity, I want proof that the bottom control row isn't pushed off-screen. Clicking "音乐" by text alone doesn't prove that. I'll locate the "日志" view with StartApp.find on the decor view, get its position with getLocationInWindow, and assert that its top plus its height is at most the decor view's height. The comparison is inclusive, so a row flush with the bottom edge passes. The test needs ImageView, View and List imports if they aren't already there. No production code changes.